The "My clients" tests cover the per-status counts and the status tab, but they never check the source-channel filter. That filter is set from the screen's filter dialog and should list only the customers who came from the chosen channel.

Separately, the test that opens "My clients" from a not-in-stock sales order names salesperson id 1, which is a hard-coded id. That id only matches if the seeded signed-in staff happens to have it. The test should use the real signed-in staff instead, so it stays meaningful whenever staff ids differ.

CUST-04 seeds two customers, 王先生 and 李女士. It checks the per-status counts, then clicks the "跟进中" tab and expects only 李女士. Nothing in it touches the source-channel filter, even though the activity exposes `sourceIds`, which the filter dialog's callback sets. I want CUST-04 to also show that picking a channel narrows the list. Extending the existing test reuses its seeded data and keeps the requirement's scenarios together, which is better than writing a second test.

For the source filter, I create a third customer, 赵先生, with source 2 through `NetworkRepository.createCustomer`. The two seeded customers probably have a different source, so they should drop out. I then set `a.sourceIds = listOf(2)` directly, the same value the dialog callback would set. Driving the dialog itself would mean more view plumbing for no extra coverage of the filtering. Next I click `llAll` to leave the "跟进中" tab, and pull to refresh so the new customer and filter are fetched. Finally I wait with the clock until the adapter's names are exactly the list with only 赵先生. That pins two things: the other channel's customers are excluded, and the all-status tab does not bring back 李女士 or 王先生.

In the potential-customers test, the salesperson adapter is fed an entity with id 1. Whether the activity then finds the right customers probably depends on that id being the signed-in staff, because customers belong to the staff member who created them. I add a small helper, `me()`. It posts to "staff/staffInfo" through `StaffLogin.post` and reads `data.id` from the JSON. The entity then uses that id instead of the constant. Querying the server is more honest than hard-coding a second assumed value. It does depend on the staffInfo response keeping that shape.

The rest of that test stays the same. It still waits for exactly one customer in the list opened from the order. I'm also updating the CUST-04 comment to mention the channel filter.